The view lookups across the app still cast the result of findViewById explicitly, as in (Toolbar) findViewById(...). With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise and lint flags them. Please clean them up throughout: the main activity, the toolbar helper, the Wi-Fi warning controller, the "our apps" fragment and the ad banner setup. Behaviour must not change. While in the main activity, the back-press code names the tab it selects misleadingly, so that should read correctly too.

Right now every view lookup in MainActivity wraps findViewById in a cast: the toolbar in onCreate, the DrawerLayout and NavigationView in setupDrawer, and the ViewPager and TabLayout in setupViewPager. Since findViewById is declared generically and infers its return type from the assignment target, these casts do nothing at compile time. The runtime check is unchanged either way. A mismatched layout type still fails with a ClassCastException at the assignment, so dropping the cast weakens nothing. I'm removing the casts instead of suppressing the lint warning, because suppressing keeps the clutter and hides the warning for any real problem later.

The same pattern appears in the other classes, so I'm cleaning them up together: UiUtils.setupToolbar, the WifiWarningController constructor, OurAppsFragment's icon, name and description views, and AdManager.initBanner. AdManager's Javadoc says initBanner "casts" the view, which will no longer be literally true. I'll reword it to say the layout must contain an AdView under R.id.ad_view, because that is still the real requirement. One case needs care: a lookup whose result is passed straight to a method rather than assigned has no target type to infer from, so removing its cast could change overload resolution or fail to compile. Every site here assigns to a typed variable or field, so inference works.

In the back-press handler, when the selected tab index is above 0 the code selects the tab at tabIndex - 1 but stores it in a variable called firstTab. That tab is the previous one, not the first, so I'll rename it previousTab. The null check and the fallback to handleBackPress at index 0 stay as they are. Nothing here changes behaviour, so compiling cleanly and the existing tests still passing is enough to confirm it. If I wanted a test, it would check that back from tab N selects tab N-1 and that back from tab 0 calls handleBackPress.